When two entity hierarchies carry the same id-generator key through our id-generator annotation, each root entity still gets its own table generator. The key is meant to mean one shared sequence, but the entities end up with separate generator instances. Each instance also registers its table with the schema, once per entity. Ids drawn through the same key should come from a single generator, and its table should be exported once, so that entities sharing a key really share one id space.

Today, `applyIdGenerator` runs once per `RootClass`, in depth order. It rewrites the identifier `SimpleValue` to use `TableGenerator` with the computed parameters and clears the generator that the metadata build cached for the plain @Id, using reflection on the private `identifierGenerator` field. It then calls `createIdentifierGenerator` and registers the generator's exportables with the database. Nothing remembers what an earlier root class built. Two entities with the same `idGenerator.value()` therefore each create their own `TableGenerator`, each register exportables for the same table, and any state a generator keeps in memory is split between two instances.

The fix is to keep a map from the generator key to the generator, built once per `integrate` call and passed into `applyIdGenerator`. For a key already in the map, I store the existing generator straight into the cached field and return before creating or registering anything. For a new key, the map lookup yields null, so setting the field to that value clears it just as before. I then create the generator, register its exportables and record it in the map. This means turning the clearing helper into one that sets the field to a given generator. I keep the map in `integrate` rather than in an instance field, because it belongs to one metadata and session-factory pair and should not leak across factories. A `LinkedHashMap` keeps insertion order, which makes debugging predictable.

There are things I still need to check. I am relying on `createIdentifierGenerator` storing its result in the same cached field for the first entity with a key. If it does not, that entity would get a fresh generator from the session factory and only later entities would share one. Also, only the first root class's parameters count for a shared key. If two entities declare different settings under one key, the later settings are silently ignored. That is probably acceptable, but it is worth checking how the parameters are derived.

A test should map two root entities with the same key and confirm that their identifier values hold the same generator instance. It should check that the generator table is registered once, and that persisting rows of both entities yields ids that do not collide. A third entity with a different key should still get its own generator.